When code off the main thread asks for the audio service, it waits on a home-grown latch for the executor to fetch it. That wait should rely on the standard condition primitive the app already ships with. It should also always end with the service actually assigned, even if the waiting thread is interrupted, so callers never get a null.

Right now, off the main thread, the method creates a LatchWaiter and posts DispatchTask type 1 to NavigationController's executor. That task sets AndroidUtils.audioManager and then counts the latch down. Meanwhile the caller blocks while still holding the class lock, reads the static field and null-checks it with getClass(). The custom latch duplicates what androidx.media3's ConditionVariable already does. It is also unclear whether its block() can return early on interrupt. If it can, the field would still be null and getClass() would throw.

I'll switch to ConditionVariable and call blockUninterruptible() rather than block(). block() throws InterruptedException, which this method would then have to handle or propagate. blockUninterruptible() keeps waiting until open() runs, and as I understand it restores the interrupt flag afterwards. DispatchTask case 1 must cast its argument to the new type and call open() after the field assignment, so the ordering guarantee holds. Whether LatchWaiter still has other users needs a look. A test should interrupt a background caller mid-wait and assert it still gets a non-null AudioManager with its interrupt status intact.